Across the JiBX marshal methods, the local context handles are declared as the IMarshallingContext interface, even though the value passed in is always the concrete MarshallingContext. These declarations should use the concrete type everywhere, so that the locals match the parameter and callers can reach the concrete class's methods without casting.

In this file, JiBX_Merged_marshal_6_1 and JiBX_Merged_marshal_6_3 both take an org.jibx.runtime.impl.MarshallingContext ctx. Each then assigns ctx to a local named out that is declared as org.jibx.runtime.IMarshallingContext. That throws away type information the method already has. The sibling classes do the same thing with ictx, bind0, and the locals that hold the result of startTagNamespaces, and InventoryProfileHeader even adds a redundant cast. Declaring these locals as MarshallingContext makes them match the parameter and lets the concrete API be used directly.

Here the change is only to the declared type. Assigning ctx still compiles, since ctx already has that type. The other files assign the return value of startTagNamespaces to a MarshallingContext, which probably relies on that method returning the concrete type; I should check that. Behaviour should not change: the call to super.JiBX_Merged_marshal_5_1, pushObject, and the element order all stay the same. A round-trip marshal/unmarshal test should confirm that the output is identical.